Two request classes, GoodsDetailManager and GoodsDescPresenter, each carry an identical private helper that builds the common request fields: token, device, location, city id and seller id. The duplication means any change to those fields must be made twice and can drift. I want one shared definition used by every request class.

Today GoodsDetailManager and GoodsDescPresenter both extend ApiRequest, and each has its own private baseParams() that creates a JSONObject and puts "token", "device", "location", "city_id" and "seller_id". Those values come from getToken(), device.toJson(), getLocation().toJson(), getCityId() and getSellerId(), all of which are already available from ApiRequest. A JSONException is caught and its stack trace printed, and the object is returned. Since every input lives in the base class, the helper belongs there as a protected method, not in a separate utility. The class comment already says subclasses build requests from these same stored prefs.

ApiRequest needs the org.json imports. Both subclasses drop their private copies and inherit the method. They keep calling baseParams() with no change at the call site. The field names and the error handling stay exactly as they are, so requests should not change. Other ApiRequest subclasses may build these fields inline and probably need a look too. A test should check that baseParams() from a subclass produces the same five keys and values as before.